The chat screen lambda declares its first pane field with a fixed state type. Some branches need to put a value of a different type into that slot. The field should accept those values so every branch can build the lambda, while the chat-download branch keeps working as it does now.

ChatScreenLambda is one class that serves many cases, chosen by switchId. Several of its slots are already typed as Object, such as participants, selection and listener, and the chat branch casts them back to MutableState3 where it uses them. firstPane is still declared as MutableState3. That ties every caller to the state type, even branches where the slot probably holds something else.

I'll widen firstPane to Object, as is already done for those other shared slots. In the branch that reads it as isDownloading, I'll cast it to MutableState3, matching how downloadUrl and downloadProgress are read there. The other option is adding a separate typed field, but that grows the constructor and breaks with the existing pattern. The cast assumes that branch always receives a MutableState3, so a wrong value would fail at runtime instead of at compile time. Every other read of firstPane needs checking, and so do the constructor and its call sites. A test should confirm the download branch still sees the isDownloading state.